The Ali Cloud push registration callbacks in PnApplication use placeholder parameter names (s, s1). This makes the failure log line hard to read and easy to get wrong. The parameters should carry meaningful names that match what they hold. Runtime behaviour should stay exactly the same.

Right now the CommonCallback passed to pushService.register names its parameters s in onSuccess, and s and s1 in onFailed. The error log builds "errorcode:" + s + ", errorMessage:" + s1. You can only tell which argument is the code and which is the message by reading that string, and nothing stops someone from swapping them later. I'm renaming them to response, errorCode and errorMessage. Those names follow the labels already in the log text, so the string stays identical and only the variable references change. onSuccess never uses its argument; it only logs and stores pushService.getDeviceId() under "oneToken". Renaming it is still worth doing for consistency.

This is a pure rename with no behaviour change. The same cleanup is happening elsewhere: eventValue0 becomes eventValue in DataHelper, and intent0 becomes intent in SplashActivity. No test needs to change. A build check is enough to confirm nothing else refers to the old names, since they are local to the anonymous callback.